In the panel screen, items in the scrollable content area still react when they are scrolled out of view under the clip edges. Hovering shows their highlight and tooltip, and clicking triggers them, even though they can't be seen. Only the visible part of the content should respond to hover and clicks. Navigation controls should keep working as they do now.

Today drawHots decides `hovered` from `hot.contains(mx, my)` alone, and the mouse-click loop acts on any hot whose rectangle contains the pointer. Content hots keep their layout rectangles even after scrolling moves them outside the content clip, so a hot sitting above or below the visible region can still light up, build a tooltip, and take clicks. The fix is to also require the pointer's y to fall inside the clip band, from `contentTop() - 4` up to but not including `contentBottom() + 2`. Those margins should match the scissor the content is drawn with, but I still need to check that.

I could drop or clip the hots during layout instead. Gating at the two points where input is read is smaller and leaves layout as it is. In the click path I exempt `Hot.Kind.NAV`, because nav buttons probably sit outside the content area. In drawHots the NAV case does nothing with `hovered`, so the check there is harmless. A test should confirm that a hot scrolled partly past the clip responds only on its visible rows, and that nav clicks still work.